In ArtItem.applyAllFilters, the local names are misleading. The output list is called `lst`, and the loop variable over `lutPresets` is called `command` even though it holds a preset whose command gets fetched. Rename them so the method reads clearly, and keep its behavior exactly the same.

Right now applyAllFilters builds an ArrayList named `lst`. It starts the Tracer, initializes a CGEImageHandler with the bitmap, and loops over ArtItem.lutPresets. For each entry it calls setFilterWithConfig with that entry's getCommand(), runs processFilters, and appends getResultBitmap(). After the loop it releases the handler, stops the tracer and returns the list. The loop variable is named `command`, so the code reads as `command.getCommand()`, which is confusing because the variable is an ArtItemLabel, not a command string. `lst` says nothing about its contents.

I'll rename `lst` to `results` and `command` to `preset`. Both are locals, so nothing outside the method changes and callers see the same List<Bitmap>. Call order, release and tracer bracketing all stay untouched. Since this is a pure rename, no new test is needed. Any existing check that the list length equals lutPresets.length should still pass as it does today.